The quotation flow test presses buttons by calling their click handlers directly, so it still passes when a button is hidden, disabled or not clickable on screen. The test should only press what a real user could tap, so broken screens actually fail.

Right now QuotationTest calls performClick on labelOne, commentText, the radio_public button inside the visibility sheet's dialog, and labelText on the confirm screen. performClick just runs the listener. It does not care whether the view is visible, enabled or laid out, so a regression that hides or disables one of these controls would go unnoticed. I want one shared helper in the network test base that checks the view is really tappable and then clicks it. The other test classes are moving to it too. Putting inline asserts before every click would repeat the same checks in every test.

The helper takes a plain View, so the RadioButton cast around findViewById is no longer needed. The RadioButton import probably becomes unused and needs a look. The radio button sits in a bottom-sheet dialog, and the existing waitFor on sheet(template).getDialog() should run before it is tapped. The test must still end with exactly one entry in networkOrders, with the same quote data checked afterwards.